The Entity field `debugFlag` is misnamed. Across the game it hides things: VFX, child food containers, power-ups, GUI bars, buttons, assistants and players. The name reads like a debugging toggle, which misleads anyone reading the render and input code. Please rename it to something that says what it does, keeping the behaviour exactly the same.

Today `debugFlag` on Entity acts as a hide switch. CafeFoodContainer sets it on its glow VFX when the container is unlocked. Its paint returns early when it is set. A parent container sets it on each child every frame, because the parent draws the children's slots itself. Other classes use it the same way: VFX, PowerUp, Watch, VFXTrail and the GUI data bars skip drawing, GUIButtonAnimated ignores presses, and LevelSelectArea returns it from isVisible. Nothing about it is debug-specific, so the name is simply wrong.

I'll rename the field on Entity to `invisible` and update every read and write. A plain rename keeps semantics identical. Inverting it to a `visible` flag would flip defaults and every condition, which risks subtle bugs. LevelSelectArea's isVisible returning the flag directly looks inverted, but I'll keep that as is and flag it for a separate look. A search for `debugFlag` should come back empty afterward. A test should confirm that a container whose flag is set, for example a child container, still skips its own paint, and that the unlocked-container glow VFX still starts hidden.